The family-details test for the members screen is flaky. It opens member "1", waits for exactly four cards, then reads the Spouse and Child headers from cards 1 and 3 straight away. If the list shows a different number of cards, or card 3 is not laid out because it is off screen, the wait fails or times out. The test should check the same things, the cards, the header names, the contact dialog, maps, zoom and save-to-contacts, without depending on the exact item count or on which cards happen to be visible.

Right now `card(rv, position)` only waits until `rv.findViewHolderForAdapterPosition(position)` returns a holder. It never brings that position into view. A RecyclerView only binds holders for visible items, so a card lower in the list, like position 3, may never get a holder and the wait times out. The first wait also requires `getItemCount() == 4`, so any change in how many cards the fixture family produces makes the test fail.

I'll make `card` call `rv.scrollToPosition(position)` before it waits. After the scroll a layout pass binds the holder, and the helper works for any index. I'll relax the count check to `>= 4`, because the test only needs cards 0 through 3 to exist. I could instead give the test a taller screen qualifier, as some sibling tests do with `h2000dp`. That only hides the problem, and the helper should stand on its own.

Scrolling has a side effect. The head card's rows, the Mobile row that gets clicked, the map and zoom views and the save intent all come from the `head` view taken at position 0. If I scroll to card 3 early, the head holder could be recycled or scrolled out, and later clicks would land on a stale view. So I'll move the Spouse and Child header assertions to the end of the test, after the save-to-contacts checks. The test still has to pin down that card 0 hides its header and shows "Asha Mehta", "A+" and "Female", that the phone and birth-date values reach the contacts insert, and that cards 1 and 3 are headed "Spouse" and "Child".